Several UI classes refer to view IDs through an import alias, `ViewIds`, that renames `com.bridabex.subops.R.id`. The same classes also import `R` itself for strings and other resources, so one resource ends up referenced in two different ways. That makes lookups harder to search for and reads oddly next to the `R.string` calls. The wanted outcome is that every view-ID reference in these fragments and dialogs uses the ordinary `R.id` form, with no alias left. Behaviour must not change: the same views are found and configured exactly as they are now.

Right now the temperature-logs fragment imports `com.bridabex.subops.R.id as ViewIds` alongside a plain `import com.bridabex.subops.R`. Every `findViewById` call goes through `ViewIds.mRecyclerViewTempLogs` or `ViewIds.layoutNoTempLogs`. These calls sit in `displayTempLogs`, in the setup that enables pull-refresh and load-more, in the load-first-page success handler that switches visibility between the list and the empty layout, and in the refresh and load-more error handlers. The alias names the same class as `R.id`, so any reference to `ViewIds.x` resolves to the same integer constant as `R.id.x`.

The trouble is consistency, not correctness. When one file mixes `ViewIds.mRecyclerViewTempLogs` with `R.string.…`, a search for `R.id.mRecyclerViewTempLogs` misses these usages. Readers also have to stop and check what `ViewIds` is. The same alias appears in the remote printing log dialog, the task list fragment and the timer template dialog, and probably in more files. The remote printing log dialog and the task list fragment already import `R` too, as their `R.string` calls show, so I want to remove the alias everywhere in one pass rather than only in this fragment.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.` prefix as `R.id.`. Because `R` is already imported, nothing new needs importing. I considered keeping the alias and adding it to the files that lack it, for uniformity in the other direction. But `R.id` is what Android code conventionally uses, and it needs no extra import line, so removing the alias is the smaller and clearer choice. I'll leave the repeated `findViewById` calls as they are. Caching the recycler view in a field, or moving to view binding, would change lifecycle behaviour around `view` versus `requireView()` and does not belong in a rename.

The edge cases come from preserving exactly what each call does. Calls that use `view?.` stay null-safe. Calls that use `requireView()` still throw if the view is gone. That includes the two at the end of `displayTempLogs`, which the comment says must run even when the list is null so the loading indicators stop. The generic types (`XRecyclerView`, `LinearLayout`) and the argument order of `addItemDecoration(it, 0)` stay as they are. In the task list fragment the nullable type arguments such as `RecyclerView?` remain too. I have to make sure no `ViewIds` reference survives in a file once its import is gone, or compilation will fail. That is the main risk in the change.

Beyond the files already named, I need to search the whole project for `as ViewIds`, and for other aliases of `R.id`, and convert them the same way. I should also check whether any file aliased `R.id` without importing `R`. Such a file would need `import com.bridabex.subops.R` added, though the ones I'm touching already have it. Any lint or detekt rule that might forbid import aliases is worth a look afterwards too.

Since the resulting constants are identical, the main check is that the project compiles with no unresolved `ViewIds` references. Existing UI tests for these screens should keep passing unchanged. If anything is worth pinning down, it is a smoke test on the temperature-logs screen. It would check that the recycler view shows when items exist and the `layoutNoTempLogs` layout shows when the list is empty, and that refresh and load-more indicators complete on both success and error.